Opening the session detail screen can crash while distance markers are being placed on the map. This happens when a session has no split table model, for example when split data was never computed. The screen should still show the map without distance markers instead of failing.

The marker routine walks `sessionData.splitTableModel.distanceSplits`. For each split whose overall distance reaches the current target, it adds a LatLng marker built from the reference location's microdegrees divided by 1E06, then advances the target by `stepSize`. It dereferences `splitTableModel` with no check. So when that model is null, probably because the session has no splits yet or they were never loaded, the loop throws a NullPointerException and the detail view breaks.

I'll wrap the loop in a null check on `splitTableModel`. The markers list then stays as it was and the method carries on normally. I'm guarding here rather than forcing an empty model upstream, because I don't know every path that fills `sessionData`, and a local guard is the smallest fix. I'm not guarding `distanceSplits` or `getReferenceLocation()` at the same time; whether those can be null still needs a look. A test should build session data with a null `splitTableModel` and check that the call completes without adding markers. It should also check that a populated model still places markers at the same thresholds.